In the markup panel slide animation of ClassDetailsActivity, the two timing locals are named `listion` and `listion2`. These names say nothing about what the numbers are for. A reader has to trace each `setDuration` call to learn that one is the slide length and the other is a short pause. The variables should have descriptive names, and the animation should behave exactly as it does now.

The method reads `markupParentView`'s measured height. It builds an enter `ObjectAnimator` on `translationY` from that height to 0 and an exit animator from 0 back to that height. Both use the same `PathInterpolator` and both take their length from `listion`, which is 250. A separate `ValueAnimator.ofInt(0, 1)` takes its length from `listion2`, which is 100. That animator only exists to create a gap. According to the existing comment, the enter set plays the slide after this 100 ms delay, while the exit set runs the delay alongside its slide so the exit starts at once. The names hide that difference in purpose. It is easy to mix up which value controls the slide and which controls the pause.

I'm renaming them to `slideDuration` and `delayDuration`, which match how they are used. I'm keeping them as locals rather than promoting them to class constants, because nothing outside this method needs them and the values stay 250 and 100. I'm only touching this method's three `setDuration` references; the sequencing in `enterAnimatorSet` and the exit set stays as it is. Behaviour should not change, so no new test is needed. A quick check that the panel still slides in after the short pause and slides out immediately is enough.